The main downloader screen and its helpers use names that hide what the code does. The launch counter behind the rate-us dialog is read and written through accessors called a "UID". The flag that records whether registration has run is named as if it meant "initialised". The dialog objects and list-callback parameters carry placeholder names. The web view screen has similar problems. I want these names to say what the values are, so the screens are easier to read and maintain. Behaviour must not change, and counts that installed apps have already stored must carry over.

Today the activity's startup code reads a decimal string from SessionManager.getUID and parses it with Integer.valueOf. While the parsed value is below 6 it increments the value, stores it with setUID and shows the rate-us dialog. From then on it only increments and stores. Nothing about a user identity is involved. The value is a launch counter, and the "uid" name misleads anyone who reads either the activity or SessionManager. I will rename the accessors to getLaunchCount and setLaunchCount, and the setter's parameter from uid to count.

The important constraint is the preference key. If I rename the constant and also change its string, every existing install reads the default "0" on its next launch. The counter would restart and the rate-us dialog would appear for another six launches, which is a user-visible regression. So the constant becomes KEY_LAUNCH_COUNT but its value stays "uid". The default "0" and the use of commit stay as they are. The odd pairing of the name and the string is deliberate. The existing comment already describes the counter correctly, so it needs no change.

Still in the activity, is_app_init holds the value of IS_REG from the "GCM" preferences and gates the registration path. "Init" suggests something broader than it is. The neighbouring comment talks about registration, so is_app_registered matches what the flag actually means. The rate-us dialog locals are the next cleanup. The builder is currently called dialog, and the built AlertDialog is called test, which reads like leftover debugging. They become builder and rate_Us_Dialog, and the capitalised ImageView local Close becomes close. The resource id R.id.Close stays the same, since it is referenced from the layout. The onItemClick and onItemLongClick overrides use arg0 to arg3. I will give them the conventional parent, view, position and id names and pass position into show_Choice_Dialog. The signatures are unchanged, so the overrides still match.

The web view activity gets the same treatment. The counter con1 in processHTML becomes processed_Html_Count, and its log tag changes with it. The GetVideo field java_Script actually holds page HTML and becomes html. The notification method open_Facebook_Downloader_activity does not open that activity; it posts a notification that launches VideoPlayer with a file path. It becomes notify_Video_Downloaded, with its parameter renamed to file_Path. The chrome client class passed to setWebChromeClient is named like a WebViewClient, so I will rename it to MyWebChromeClient. Its declaration and every caller of the renamed notification method need updating in the same pass.

Other callers probably exist. Anything else that calls getUID or setUID, or the old notification method name, will fail to compile until it is updated. I still need to search the whole project for those names rather than assume these are the only uses. The compiler catches misses in Java references, but not in strings or reflection. The log tag change only affects anyone filtering logcat by the old tag.

Since this is intended as a pure rename, a test should pin down that behaviour is identical. An install whose stored "uid" value is, say, 3 should still see the dialog and then have 4 stored. A value of 6 or more should skip the dialog and still increment. A fresh install should start from "0". Registration should still be attempted only while IS_REG is false. Item clicks and long clicks should open the choice dialog for the tapped position.